The generated binding classes, TwoLineTextBindingImpl among them, override and call data-binding methods through one-letter names such as u(), d(), z(), l() and s(). Nobody can tell which lifecycle hook each one is, so the binding code is hard to read, review or debug. The classes should use the standard descriptive data-binding method names, and their behaviour must stay the same.

Right now the constructor ends with this.u(), which sets dirtyFlags to 0x4, the full-rebind bit. The two setters OR in 0x2 or 0x1, call d() with property id 23 or 24, and then call super.C(). z() always returns false. l() copies and clears the flags under the lock, and s() reports pending work while any flag is set. These are the usual roles of invalidateAll, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings, so I give each its proper name. I don't touch any logic, flag value or property id.

Every @Override only compiles if the base binding class declares the same names, so I still need to check that. The rename has to land in all the binding implementations at once: TitleTextBindingImpl, AccountSummaryBindingImpl, AnalysisDetailBindingImpl (which also renames setLifecycleOwner and the header calls), DepositCardSettingBindingImpl and the rest. I leave super.C() alone because its meaning is still unclear to me. The Javadoc on invalidateAll still says "both blocks in l()", so that wording probably needs a look afterwards. A test should confirm that nothing changes: a new binding reports hasPendingBindings true, executeBindings clears it, and each setter sets its own bit and notifies property 23 or 24.